The find screen's header has three text views that serve as the daily, weekly and monthly ranking tabs. In the generated binding they carry generic names (titleText, subtitleText, actionText), and in the game variant countText. Code that wires up the tabs can't tell which view is which. The views should be named after the tab they represent, so the tab switching can be hooked up without guessing.

FindRootBinding has three AppCompatTextView fields and matching constructor parameters: titleText, subtitleText and actionText. They sit between searchIcon and viewPager, and the constructor assigns them straight through. The Javadoc warns that parameter order differs from declaration order and that nothing is null-checked. All three views have the same type, so a subclass that passes them in the wrong order still compiles and silently mislabels a tab. I'm renaming them to tvDaily, tvMonthly and tvWeekly, keeping the existing parameter positions. The names then follow the layout ids the tabs should use. FindRootGameBinding gets the same treatment, so both screens expose the same field names.

I'm renaming rather than adding accessor aliases because these are generated-style binding fields. Keeping two names for one view would only add confusion. The rename breaks every reader of the old fields and every concrete subclass that calls this constructor, so each of those needs a look. The layout ids probably have to change to match as well. BaseFragment is gaining a default View.OnClickListener, so fragments can probably register the three tabs on themselves. A test should confirm that clicking each tab picks the right period: the view passed as tvDaily, tvMonthly or tvWeekly must drive the daily, monthly or weekly page respectively.